The product list adapters each build image URLs from their own hard-coded server address. Tapping a product opens the regular product detail screen, but these lists should open the points-product detail screen. I want the lists to take their image host from the app's shared server setting, so moving servers means one edit. Tapping an item should open the points-product detail view, still passing the product's production_id.

In C2_ErJiChanPinAdapter the image URL is a literal host joined with "/shop/uploads/product/" and the row's production_image. The value is read from productlist.getJSONObject(position). If that key is missing, the word "null" ends up in the URL. The click listener starts A1_ShangPinInfoActivity with production_id, read at click time. The same pattern is repeated in A0_FenLeiAdapter, D0_JingXuanAdapter, A0_JingXuanAdapter and E6_ShouCangAdapter. Each one carries its own copy of the host, so the copies can drift apart. HttpUtils already builds request URLs like url_huoqumoufenleichanpin, so its SERVER constant is the natural single source. I'll prefix the path with HttpUtils.SERVER rather than add another constant in each adapter. I'm keeping the "/shop/uploads/product/" path as it is. E6_ShouCangAdapter keeps its different "/pengkewang/" path, which is probably worth a separate look.

The click target changes to A6_JiFenShangPinInfoActivity. It is still passed the same "production_id" extra, so that activity probably needs to read that key. I'll check it does. Each adapter needs a new import for HttpUtils and a swapped activity import. I'm leaving the "null" image case alone. A test should pin two things: an image URL equals SERVER + path + image name, and a tap sends an intent to the new activity carrying the current row's production_id.